The pattern bar chart renderer is hard to read and maintain because its signatures and calls use short, unclear names in place of the charting library's real types and accessors. Its constructor, highlight drawing, and dimming logic all depend on these names, and it logs swallowed exceptions through an unclear helper. I want this renderer written against the library's named types (bar data provider, animator, viewport handler, highlight, bar data sets) with readable accessors, and logging through the project's normal logger. Rendering behaviour must not change. It should also stay consistent with the sibling renderers that are being cleaned up the same way.

The renderer takes its chart, animator and viewport handler as j4.a_2, d4.a_2 and q4.j. Its highlight override receives an array of i4.d. Its helpers take g4.b and k4.a_2 for data sets. Inside the highlight loop it calls one-letter accessors: high.d(), high.h(), high.j() and high.g() on the highlight, and e.G(), e.v(), e.A(), e.g() and e.o() on the entry. None of these names says what it returns, so a reader can't tell a stack index from a y value without going to the definitions. The caught exception in the bar-drawing path goes to l70.a_2.a.b(e), and it is unclear what that does.

The fix is to name things by what they are. The constructor should take BarDataProvider, ChartAnimator and ViewPortHandler. The highlight override should take Array<Highlight>, findXValueAt should take BarDataSet, and isUnhighlighted and the k override should take IBarDataSet. The accessors become getDataSetIndex, getX, getY and getStackIndex on the highlight, and isStacked, getNegativeSum, getRanges, getY and getX on the entry. I need to be careful because the same letter means different things on different receivers. g() on a highlight is the stack index, but g() on an entry is its y value. h() on a highlight is its x value, and o() on an entry is its x value. A mechanical rename would swap these, so I map each call by its receiver. The logging call becomes Timber.d(e). The exception is still swallowed and drawing continues to the bounds check as before.

I could have added a thin wrapper layer or extension functions with readable names over the existing calls. That would leave the unclear types in the signatures, and it would diverge from the neighbouring renderers. The stacked-bar highlight renderer is moving to BarChartRenderer, Highlight and getRanges. The donut renderer is moving to ChartAnimator, Highlight and IPieDataSet. So I use the library's public names directly. I leave alone calls that I'm not confident about renaming right now, such as barData.f, set.M0, set.c0, set.K, e.y(), buffer access, the i/m/n helpers, and highlighted.first().h() in isUnhighlighted. They keep working as before.

The logic must stay exactly as it is. The highlight paint is still forced to white. The stacked branch still depends on high.getStackIndex() >= 0 and e.isStacked(). In this renderer the range is still chosen by the raw stack index, not through ChartFormatter as in the sibling renderer. The line top for stacked bars still uses the last range. isUnhighlighted still divides the buffer offset by 4 and treats a missing x value as dimmed. The cast from IBarDataSet to BarDataSet there still assumes a concrete BarDataSet, which is the same assumption as the old g4.b cast.

Other code has to line up with this. The parent HighlightBarRenderer and whatever constructs this renderer need constructor and override signatures that match the new types. That still needs a look, as does whether the `e` and `k` overrides still override rather than overload. Timber must be available as a dependency in this module.

Compiling the project is the main check. Beyond that, a test should draw a chart with a non-stacked highlight and a stacked highlight, with rounded and non-rounded stacks, and confirm the highlight rectangle and line top match the previous output. It should check that bars away from the selected x value are dimmed and that no selection leaves nothing dimmed. It should also check that an exception in the pattern-fill path is logged and the frame still finishes.